Combo cell editors in integer mode (the cell stores the list index rather than the item) do not work properly. When the cell's value is not an Integer, for example an empty cell that holds null, the combo keeps whatever it had selected before. Picking an entry commits the item instead of its index. Cancelling does not restore the index, and a change from an empty cell is not noticed. Integer-mode combos should read, compare, commit and restore the index, treating a cell without an Integer as having no selection.

In integer mode, `initialize` calls `setSelectedIndex` only when the value is an Integer. Any other value leaves the previous selection in place, so a null cell can show a stale item left over from another row. `isModified` casts `m_ItemOld` to Integer. When that value is not an Integer the cast throws, and when it is null the `intValue` call throws, and the catch block reports the cell as unmodified. So choosing an entry in an empty integer cell is never seen as an edit. `getCellEditorValue` and `cancelCellEditing` ignore `m_blIntValue` entirely. They return or restore the editor item or the selected item, never an index. So even a detected edit would commit the wrong type.

I want one rule: a cell without an Integer means index -1. I'll use it in all four places. `initialize` selects -1 for non-Integers. `isModified` compares against -1 instead of throwing. `cancelCellEditing` restores the index or -1. `getCellEditorValue` checks `m_blIntValue` first and returns the selected index boxed as an Integer. That means an empty selection commits -1, not null. I'm accepting that so the committed type stays consistent in this mode. Catching and skipping the bad cast would keep the hidden failure. Mapping to -1 makes the intent explicit. The Javadoc on `isModified` and on the other class's `initialize` needs updating to describe the new behaviour.

A second combo editor class has the same integer-mode logic, so it needs the same four changes. A test should build integer-mode combos of both kinds, some over cells holding 0 and some over null cells. It should type a letter to pick an entry, Tab out, and assert the row holds the picked indices as Integers.